In the register-and-bind form's submit handler, the confirm-password value sits in a local named `etConfirmPwd`. That name reads like a view reference, unlike its sibling `password`. It should get a clear name matching its neighbours so the validation reads plainly. Behaviour must not change.

In the click handler I read the password, the confirm password and the invite code from their EditTexts. Each value is trimmed into a String. The password becomes `password` and the invite code becomes `userCode`. The confirm value, though, is called `etConfirmPwd`. That borrows the `et` prefix used for the view fields, such as `etConfirmPassWordFragmentRegister`, so it looks like a widget and not a string. Later it is used in two checks: an emptiness check that shows "确认密码不能为空", and an equality check against `password` that shows "两次密码输入不一致". Both read awkwardly with the misleading name.

I'm renaming it to `confirmPassword`, which pairs with `password`. I'm leaving the widget field names alone, since they probably come from the binding layout and renaming them would touch the XML. The local is used only in its declaration and those two checks, so all three must change together or it won't compile. No logic, messages or trimming change. Existing behaviour is still what to pin: an empty confirm shows the first dialog, and a mismatch after trimming shows the second.